Every screen built on BaseActivity repeats an explicit cast on each findView call: (TextView), (LinearLayout), (EditText), (Button), (RadioGroup) and others. The personal data screen alone has around twenty. The casts add noise, make view lookups harder to scan, and mean the view type is written twice, once in the field declaration and again at the lookup. Screens should be able to assign the result of findView straight to a field of the right view type, with no cast. Every screen should look up and use its views exactly as it does today.

In PersonalDataActivity.initView, each view is fetched with findView and then cast by hand to the field's declared type. tv_title is cast to TextView; btnBack and the bind email, update name, user icon, phone, company, id card, area and authentication layouts are cast to LinearLayout. userIconImg is cast to ImageView, sexgroup to RadioGroup, and manGroup and femaleGroup to RadioButton. SecuritySettingActivity, IdentityVerificationActivity, UpdateNameActivity, FeedbackActivity, ForgetPasswordActivity, BindingEmailActivity, ValidateActivity and LoginActivity all repeat the same pattern. The casts are there because findView probably returns a plain View. The compiler can't assign that to a narrower field without one.

I plan to make findView in BaseActivity generic over a type bounded by View, so the return type comes from the assignment target. Then every call site can drop its cast. Another route would be typed helpers such as one for TextView and one for LinearLayout. That would add a method per widget kind and still name the type at the call site. A generic lookup removes the duplication everywhere with one change in the base class. I still need to check that findView is declared there in a form I can change this way, and that nothing overrides it with a conflicting signature.

Runtime behaviour should not change. The unchecked cast moves inside findView, so a mismatch between the layout XML and a field type still fails with a ClassCastException at the assignment, as before. Inference depends on the target. Every call here assigns straight to a typed field, so that is fine. A call used as a receiver, such as calling a method directly on the result of findView, would infer View or fail to compile. Any such uses elsewhere need a look and may need a local variable or an explicit type argument. The missing space in LoginActivity's tv_title assignment is cosmetic.

This is a wide edit. Every activity using findView should lose its casts in the same pass, including the ones not covered here, so the style stays consistent. Plenty of lookups elsewhere are probably cast too. Leftover casts still compile, but they would then be redundant. The main check is that the project compiles with no cast errors. A quick pass through each screen should confirm that views are still found and their click, checked-change and text-change listeners still fire. An instrumented test could also open the personal data screen and confirm that sexgroup and the layouts are non-null and of the expected types.